The product list builds each row's composable content with a local wrapper type from our own composable package, and it reads a separate marker object before every construction that nothing uses. Several UI classes do the same with their own copies of that wrapper. The list should create its item content with the Compose runtime's own composable-lambda class, so every screen uses one implementation. Each row's key, tracking flag and item content must stay the same.

In ProductListLambda both branches build a ListItemLambda for the item content. They then read ComposableLambdas.INSTANCE into a local that is never used, and pass new ComposableLambda(itemContent, true, -632812321) to LazyListContent.addItem along with the size and the two SessionListBuilder instances. The local wrapper takes its arguments as content, tracked flag, key. The runtime's ComposableLambdaImpl takes key, tracked flag, content. So I have to reorder the arguments, not just rename the type. I keep the key -632812321 and the flag true in both branches. The first branch passes itemContent and the second passes itemContent2; those must not be swapped.

The unused marker read goes away. The runtime class needs no sentinel, and nothing reads the local. One thing to check first is whether touching ComposableLambdas.INSTANCE triggers any class initialization that something relies on. I could keep the local wrapper and adapt it, but ElevationSpecs, ProductLimitComposables and ComponentSpecs are moving to ComposableLambdaImpl too. Keeping two wrapper types around would leave the code inconsistent.

I still need to confirm that addItem accepts the runtime type. A test should confirm that both branches pass content carrying key -632812321, tracked set to true, and the matching ListItemLambda variant.